The helper in DiaryUtils that makes a supplier serializable refers to supplier types by opaque names (w_2, x_2, z_2), so nobody reading it can tell what it does or which case is which. Make the code readable with meaningful type names, keeping its behaviour unchanged.

Today toSerializable takes a w_2 and returns a w_2. If the input is already a z_2 or an x_2 it comes back as is. If it implements java.io.Serializable it is wrapped in a new x_2. Anything else goes into a fresh z_2 whose field a is set to the supplier. The logic is fine, but the names hide it. I will name the types for their roles: Supplier for w_2, MemoizingSupplier for x_2 (the serializable wrapper), and NonSerializableMemoizingSupplier for z_2.

I am changing names only. The order of the when branches matters and stays the same. The two already-wrapped types must be checked before the Serializable test so they are never wrapped twice. The field a stays as it is; renaming it would ripple further, so I leave it for now. The classes themselves and every other reference to them in the project must be renamed too. A test should pin down that each of the four inputs maps to the same result as before.